The wellness check recording screen has fallen out of step with the shared sleep-record base activity and the sleep quality measurement presenter, whose APIs are changing. Update the screen to match them, so it still builds, wires up its device presenter and submits the user's wellness check as before.

In `onCreate`, the activity sets up its device presenter through `setSleepDevicePresenter(RecordSleepDevicePresenter(this, false, false, false, view = this))`. It then binds click listeners and resumes any pending request. On submit, the else branch shows a progress dialog and calls `sleepQualityMeasurementPresenter.saveWellnessCheck` with the registration date, waking-up feeling and physical condition. The base activity probably now exposes the device presenter as a plain property, and the presenter's entry point is being renamed to `fetchSleepData` with the same three arguments. I assign the property directly and call the new name. I don't keep a setter shim in the base class, because that would leave two ways to do the same thing.

Order matters. The presenter must still be assigned before `resumePendingRequest` runs, since a resumed request may need it. The comment says the progress dialog is dismissed in `onLoaded` or `onRetry`, so I still need to check that the renamed presenter method reaches those callbacks on every path. Otherwise the dialog could hang. Other subclasses of `SleepRecordActivity` probably need the same property change. A test should confirm two things: submitting with valid selections shows the dialog and passes the three selected values unchanged and in order, and the device presenter is set before any pending request resumes.